The helper that every presenter calls to send its network request is named `LogBuilder.request`, but it does no logging. It only hands the call to the model. The misleading name confuses readers. The helper and all its call sites should carry a name that says what it actually does.

Right now `LogBuilder.request(model, call)` simply forwards to `model.enqueue(call)`. Its doc comment already says it sends a call through the presenter's model, which reports the result back. Nothing in it builds a log. Anyone reading a presenter like `SmsCodePresenter.sendSms` would reasonably expect a logging side effect that isn't there. I'm renaming the class to `RequestHelper` and the method to `enqueue`, which matches the model method it wraps. I could inline `model.enqueue(call)` at each site, but keeping a single entry point leaves one place to add cross-cutting behaviour later, and it keeps this change a pure rename.

The generic signature and behaviour stay identical, so no runtime difference is expected. What must change is every import and call site: the presenters, `LoginAct`, `FeedBackSubmitClick`, and probably others. Each needs its `app.util.LogBuilder` import swapped. A project-wide search for leftover `LogBuilder` references is the real check, and a successful compile confirms it.